Every charged artifact repeats the same code for two things. One decides whether its use action is offered and which message explains a refusal (not worn, no charge, cursed). The other recomputes its charge cap after an upgrade and after loading a save. The copies have already begun to drift. These rules should be defined once, and each artifact, Ethereal Chains included, should behave exactly as it does today.

Right now EtherealChains decides whether to list AC_CAST using isEquipped, charge > 0 and !cursed. When the action runs, it checks the same things again. It logs need_to_equip, no_charge or cursed, and only when all pass does it call GameScene.selectCell with caster. It also overrides upgrade and restoreFromBundle just to set chargeCap to 5 + level() / 2. MasterThievesArmband, SandalsOfNature, UnstableSpellbook and others copy this pattern. Sandals even tests charge == 0 where the others test charge < 1. I'll move the visibility test and the check-and-explain logic into Artifact. In their place each artifact overrides a single method that maps a level to a cap. Artifact's upgrade and restoreFromBundle then apply that cap.

I could keep the overrides and only share a helper for the formula. That still leaves every subclass responsible for hooking both places, and forgetting one is exactly the bug I want to rule out. The default level-to-cap method returns the current chargeCap, so artifacts whose cap doesn't grow are left alone. The base upgrade only calls super.upgrade below levelCap, and it recomputes the cap either way, so nothing changes at the cap. restoreFromBundle has to compute the cap after level is restored. The Bundle imports become unused. Tests should check that the chains' cap matches 5 + lvl / 2 after upgrades and after a save round-trip. They should also check that AC_CAST is listed only when the artifact is worn, charged and uncursed, and that each refusal logs the right message.